The current contact info screen cannot use the customer state as contact info: the view model exposes it without a concrete element type, so code that observes it has no ContactInfo to bind to the views. Collectors should receive ContactInfo values directly.

In CurrentContactInfoViewModel, customerState comes from j_2.x applied to customerRepository.authenticationLink. What that helper returns is unclear, but it is not typed as a flow of ContactInfo. So the fragment, and probably a Java-side collector, cannot pass the emitted values to bindContactInfo without casting them at every use. The least invasive fix is to declare the type once, at the source: cast the result to Flow<ContactInfo> and suppress UNCHECKED_CAST. That keeps the repository and the helper as they are. Retyping the helper itself could affect its other callers, which I would need to check first.

The cast is unchecked. If authenticationLink ever emits something other than ContactInfo, collection fails at the consumer, not at this line. A test should pin down that customerState emits the repository's ContactInfo unchanged. The fragment also needs to treat a Failure2 result as leaving the shown info as it is.